When a lucky spin finishes, the reward popup appears right away, before the server has confirmed the claim. If the claim fails, for example because the spin was already claimed, the user sees both the reward popup and an error alert. That suggests a reward was granted when it was not. The reward popup should only appear once the claim succeeds, and it should not appear when the claim fails. Separately, the point view meant to slide in from off-screen on the left sometimes just appears in place, and it should animate as intended.

Today, after the wheel stops, the code subscribes to claimSpin and, without waiting for the result, builds a RewardDialogFragment and commits it with commitAllowingStateLoss. The success and error consumers only handle the countdown, showSpinReward and the error alert. So the reward dialog is independent of the outcome, and on an error both it and the alert are shown. The fix is to move the fragment transaction into the success consumer, after showSpinReward. I keep commitAllowingStateLoss because the claim response can now arrive after the activity has saved its state, which is even more likely than before.

The claim chain currently maps the response to DateUtils.parseDate(response.nextSpinTime)?.time. A null from a map in RxJava is treated as an error, so a missing or unparsable nextSpinTime would probably end up in the error consumer and show an alert. Once the reward popup depends on success, that would hide a legitimately granted reward. I'll drop the map and parse the time inside the success consumer. A null time then only results in startCountdown(null), and the popup is still shown.

For the point view, translationX uses layoutPoint.measuredWidth right after the view becomes VISIBLE. If it was previously gone and hasn't been measured yet, the width is probably 0, so there is no off-screen start. Calling measure with UNSPECIFIED specs first gives a usable width. The existing test for an already-claimed spin should also assert that no fragment with RewardDialogFragment's class name as its tag is in the activity's fragment manager while the error alert is shown.